The tab header reads its XML attributes by raw position numbers, 0 through 10, and its class comment describes them that way. That breaks silently: if anyone adds, removes or reorders an attribute in the TitleTabBar styleable, or the build orders the array differently, the header reads the wrong values. Icons could land in the wrong place, tab texts could swap, or the bottom line could ignore its setting, with no build error. The header should read each attribute by its declared name, and the comment should describe the attributes by name. Behaviour and defaults for existing layouts must not change.

The TitleTabBar constructor obtains a TypedArray for R.styleable.TitleTabBar and pulls each value out by a literal index. It reads 1 as a left icon and falls back to 0 as a boolean for left button visibility, defaulting to true. It reads 7 to 10 as the left, center, other-center and right tab texts, 2 as the right icon, and 6 as the container background. It reads 5 as the bottom line flag, defaulting to false, and 3 and 4 as the right text and right text button. The class comment repeats that numbering. The same pattern exists in TitleBar, which I'm converting alongside, so the two stay consistent.

The trouble is that the positions inside a styleable array are decided by the resource build, not by anything in this class. The generated R.styleable.TitleTabBar_* constants carry the real positions. A literal 7 only matches leftTabText as long as nothing in the attribute declaration shifts. Any change there, including one made for TitleBar if the attributes are shared, could quietly rewire this header. There is no compile error to catch it. Using the generated constants makes the compiler enforce that each name exists, and the positions then follow the build automatically.

I could keep private int constants in the class that name the indices. That would read better but still hard-code the ordering in a second place, which is the actual hazard. The generated constants are the only source that cannot drift. I'll use R.styleable.TitleTabBar_leftIcon, _showLeftIcon, _rightIcon, _rightText, _rightTextButton, _bottomLine, _background, _leftTabText, _centerTabText, _centerTabText1 and _rightTabText. Before relying on them I still need to look at the attrs resource. I have to confirm that the TitleTabBar declare-styleable declares exactly these names, and that the background entry is a plain attribute named background. If it were android:background, the constant would carry an android_ prefix instead.

Everything else in the constructor stays as it is. The left icon still takes precedence, and showLeftIcon is only consulted when no icon is given. Each tab and its separator still become visible only when the text is non-null. The right tab still passes 0 as its separator id because it has none. The defaults, true for showLeftIcon and false for bottomLine, must be carried over unchanged so existing layouts render the same. I'll also rewrite the class comment and the inline left-icon comment to speak of the attributes by name rather than by index, since the numbers would now be misleading.

One edge case is the mapping itself. If the literal indices never matched the declared order, then existing layouts may have been getting odd results that this change "fixes". That would show up as a visible difference. If any screen looks different after switching, I'd treat that as the old code having been wrong rather than the new mapping.

A test should inflate a TitleTabBar from XML and set each attribute individually, then check that the matching view changes and the others do not. Setting centerTabText1 alone should make only centerOtherTab and the linethree separator visible. Setting rightTabText alone should show only the right tab. Setting leftIcon together with showLeftIcon false should keep the left button visible. Omitting bottomLine should leave the bottom line hidden, and a rightIcon should make the right button visible and clickable.